FeaturedListsTest and the other store tests run under HostRunner can fail when they run after another test in the same JVM. In a later test the application's preferences lack the affiliate that every store request sends. Each test method should start as if in a fresh app process, so the tests pass no matter what order they run in.

Robolectric keeps static fields from one test method to the next, but a device starts each run in a fresh process. The app's once-per-process set-up in Application.init therefore probably runs only for the first test. A later test gets a new application whose preferences do not hold the affiliate that init stores. FeaturedListsTest, StoreSearchTest, ItemDetailsTest and RelatedReadsTest all make store requests, so they all depend on it.

I could reset the static guard so that init runs again. That would re-run unrelated set-up and reach into internals. Instead I want a small test helper, AppProcess.restart(), called from a @Before method in each of these classes. It stores Application.AFFILIATE through setAffiliate only when getAffiliate() returns null, so the first test, where init already ran, stays the same. A test should pin down that a store request made from a later test method still carries the affiliate.